The login business class no longer matches the code that calls it. Other parts of the app, such as the area-code login, the WeChat login callback, the step that saves a login record and registration's gender choice, call UserLoginBiz under names it does not offer. Its import of AdRepository also points at the old advert package instead of com.obdario.ad.db, where the class now lives. The app does not build until UserLoginBiz accepts these calls with the behaviour its existing methods already have, and until the import points at the new package.

UserLoginBiz already does the work these callers need, under other names. login takes the crypt code, user name, password, one-key-register flag and model. getWeixinAccessToken calls ApiRequests.getWeixinAccessToken. updateLoginInfo picks its UserLoginDao by the "userid" stored in shared preferences and does nothing when no DAO comes back. The query method returns userLoginDao.queryLatest(). What is missing is the names the callers use: loginByArea, queryByParams for the WeChat callback, saveLoginInfo, and saveGender. The AdRepository import still names com.obdario.advert.db, but the class has moved to com.obdario.ad.db.

I plan to add thin delegating methods rather than rename the existing ones. Other callers probably still use login, updateLoginInfo and getWeixinAccessToken, and renaming would break them. loginByArea simply forwards to login with the same arguments, since the request is the same. queryByParams goes through requestWxAccessToken to getWeixinAccessToken, passing code and state. The parameters of getWeixinAccessToken are named appid and secret, so whether that mapping matches what the callback expects still needs a look. I fix the AdRepository import in place.

saveLoginInfo needs to choose between updating and inserting. I branch on hasLoginInfo(userid) and call updateLoginInfo or insertLoginInfo. hasLoginInfo and insertLoginInfo probably already exist here, and I should confirm that. There is an edge case. updateLoginInfo picks its DAO by the stored "userid", not by the record's own id, so a record for a user other than the stored one would update the wrong DAO's table. saveGender follows the same pattern: it fetches UserLoginDao.get with the stored user id and calls setField("gender", gender) only when the DAO is non-null. I still need to check that setField exists on UserLoginDao or its BaseDao, and that its column name matches.

A test should pin down four things. loginByArea returns exactly what login returns for the same inputs. saveLoginInfo inserts a record for an unknown user id and updates one for a known id. saveGender writes the gender into the saved row and is a no-op when no DAO is available. The app also compiles against the relocated AdRepository.